In the notification lookup attempt code, the attempt that truncates the notification lookup table and the attempt that counts its rows both open JDBC statements (and, for the count, a result set) that are never closed. Repeated attempts can leak database cursors and handles on the shared current connection. Both should always release their JDBC resources, whether the SQL succeeds or throws.

Right now truncate() creates a Statement from ConnectionFactory.getCurrentConnection(), formats "truncate" against NotificationLookupEntityBeanHib.TABLE_NAME and executes it, then returns without closing anything. The count attempt's performAttempt() does the same with "select count(*)", then reads the ResultSet into mCount, and never closes the set or the statement. The connection comes from a shared factory and is probably reused across attempts, so these objects accumulate until the connection itself is torn down. An exception from execute or executeQuery leaks them too.

I'll wrap each statement's use in try/finally with close() in the finally. For the count I nest a second try/finally for the ResultSet inside the statement's block, so the set closes before the statement and each is closed even if getInt throws. The code is written in pre-Java-7 style, so I use explicit finally blocks and not try-with-resources. Other methods here, such as the one that trims rows through a temp table, may have the same leak and need a look. A test should check that after a successful run and after a forced SQL failure, both the statement and the result set are closed, and that mCount still holds the row count.